The slideshow screen opened from the picture wall comes up empty. Tapping a work and going into its slides shows nothing, because the slideshow never gets the list of pictures the wall already loaded. It should show the same pictures as the wall, starting at the chosen position.

Right now PicPPTActivity sets up elist as a fresh empty ArrayList. The gallery adapter is probably built from that list, so unless something fills it later, the gallery has nothing to show. The "position" extra it reads is then an index into an empty list. The pictures are already loaded by PicCenterActivity1 into its static plist, so the simplest fix is to point elist at that list rather than copy or refetch it. That drops the ArrayList import.

Sharing the static reference means the slides reflect whatever plist holds when PicPPTActivity starts. I still need to check that plist is filled before this screen can be opened, and that nothing clears it while the slideshow is up. A test should open the wall, let it load, then start PicPPTActivity with position 0 and check that the gallery's item count matches the number of loaded pictures.